The game's ad waterfall only has a rewarded video unit and an interstitial unit, so no splash ad is ever served at launch. The splash placement from the placement settings should be part of the waterfall so the splash flow gets a topon unit to load and show.

Today the WATERFALL string in UnityPlayerActivity lists two topon units, rv_main as RewardVideo and iv_main as InterVideo. Both use index 1, ECPM 10 and appId "app". Nothing of type Splash is present, so the manager probably builds no splash agent from this JSON. The splash path, SplashAdAgent now loading through FeedAd and its listener callbacks, is never exercised by the game's own configuration. I will append a third entry for splash_main with adType "Splash". It keeps the same index, ECPM, network and appId, matching the comment that ties these units to the placement settings. The iv_main entry then needs a trailing comma so the array stays valid JSON.

A test should check the following. Parsing this waterfall yields a Splash agent keyed to splash_main. The splash activity shows the ad in its container. It finishes on skip, on the end of the ad, and on a failed load. The test helper's unit index moving to 1 probably keeps the test JSON consistent with these entries.